Two company-side screens misbehave. When a company edits an existing position and picks "若干人" as the number of recruits, the saved value should be 0, exactly as it is when the position is first published. Today the edit path probably sends something else, so the job is stored differently depending on how it was made. Also, when a seeker leaves their work area empty, the resume preview should show "未填写" next to the trade instead of a blank. Both need fixing and covering with tests so they stay fixed.

The update test in CompanyTest already edits a position. It checks that the recruit count shows "5" and that the salary is prefilled, then changes the work address, saves and reads the job back from the server. It never touches the recruit picker, so the "若干人" case on the edit screen is untested. Publishing maps that choice to 0. The update activity most likely has its own copy of the mapping and sends a different value, perhaps the label or an index. I need to look at the update screen's save handler and bring it in line with publishing. Then the test can click tvRecruitNum, pick the first entry, save, and assert that the server's "numbers" field is "0". The first entry is "若干人" only if the update screen uses the same list as publishing, so I should confirm that.

For the resume preview, the text is set through the binding expression and the two views have no id in the layout. The binding holds them as private fields, mboundView11 and mboundView12, which are unclear names, but they are the only handle. A small reflective helper, boundText, reads them as TextViews. That is better than adding ids just for the test. The fix itself belongs in the layout expression or the model: an empty work area should fall back to "未填写". Null and an empty string should probably both count as empty.

To set up the case, the test resends personRegisterStep2 for 张钢 with resume_workadd_m set to an empty string, after he is seeded and before the company views him. The rest of that test keeps its existing assertions: the province text, the collect icon, the recorded view and the phone reveal. 李木 still has a work area, so his resume shows the normal value.

In a related change, SeekerJobsTest shares a position that no longer exists. Sharing with a missing description must not crash. That fix is on the seeker side and has its own test. Here the tests should pin down the exact stored number 0 and the exact pair of texts, "钢筋工" and "未填写".